The field and accessor names on the screen service no longer say what they hold. The OBD link controller is reached through something called "audio state." The flag for an in-flight internet check is called "running." The last memory-triggered restart time is called "lastCheck." The guard on an outgoing OBD update is called "busy." The reachability result is called "wifiStrong," although it is about internet access, not signal strength. This makes the ticker and its collaborators hard to follow and easy to misuse. These members should carry names that match their meaning, and behaviour must stay exactly as it is.

The ticker on the screen service does three jobs that read badly today. In kind 3 it fetches the OBD controller through getAudioState. When running is clear and at least 15000 ms have passed since lastUpdate, it sets running and starts ServiceTask 2 to check connectivity. When used heap goes over 85 percent of max, it schedules a restart, but no more than once per 300000 ms, keyed on lastCheck. In kind 2 it builds a JSON object of fresh OBD readings and, if busy is clear, sets busy and hands a SendTask to the executor. Each of these names describes something generic, or something wrong. running says nothing about internet checking. wifiStrong holds reachability. busy only guards OBD sending.

The fix I want is a pure rename: getObdController, internetChecking, internetReachable, memoryRestartAt and obdSending. I could add comments beside the old names instead, and the code already leans on comments to explain them. But the names are what every other class reads, so fixing them at the source is clearer than annotating each use. I also keep the local variable audioState in kind 3 as it is, because it does not leak outside the method.

A rename like this touches every user of those members, so the other classes have to move together. StateTask kind 0 clears the checking flag and compares against the reachability flag. StatusApplier reads the controller. CarActivityClickListener uses both the controller and the phone link accessor. CarPaneAction is Kotlin and goes through property syntax, so it changes from audioState to obdController. The related renames land in the same pass, so the vocabulary stays consistent: the phone-state getter, SCREEN_MODES, playing, commandSeq and pendingId. I still need to search the rest of the project for any remaining references, including reflective or string-based ones.

Tests should pin down that nothing changes in behaviour. The check thread must start at most once while internetChecking stays set, and it must not start again until 15000 ms after lastUpdate. The memory restart must fire only when used heap times 100 is greater than max times 85, and not again within 300000 ms. No second SendTask should be submitted while obdSending is set.